Our code raises the "org.hibernate" logger to SEVERE so Hibernate Validator's startup messages stay quiet, but that setting can quietly stop applying later in a run and the noise comes back. The quieting should hold for the whole time these classes are in use.

The DirectDebitCsvToBeans constructor calls Logger.getLogger("org.hibernate").setLevel(Level.SEVERE) and then drops the returned logger. With java.util.logging, which the Level.SEVERE usage points to, the LogManager holds loggers only weakly. If nothing else keeps a strong reference, the configured logger can be garbage collected. A later lookup of "org.hibernate" then gets a fresh logger with no level of its own, so it inherits from its parent and the startup logging reappears. CsvToBeans, PaymentDocumentBuilder, FileValidationDiagnostics and DirectDebitFileValidationDiagnostics use the same pattern, so they need the same fix.

The smallest fix is to hold the logger in a private static final field, HIBERNATE_LOGGER, and call setLevel on that field in the constructor. The class then keeps the logger reachable for as long as the class is loaded. I considered moving this into a shared helper or a logging configuration file, but a field in each class keeps the change local and behaves the same as today. The effect stays JVM-wide, and the level is still applied on every construction, before the validator factory is built. A test should construct the class, encourage garbage collection, and check that Logger.getLogger("org.hibernate") still reports SEVERE. Because garbage collection timing is not deterministic, the test should also assert that the lookup returns the same instance as the one the class holds.